The app's native code still refers to the eeui framework's entry class as `eeui_2`, in both `app.eeui.framework.ui` and `app.eeui.framework.extend.module`. The framework names it `eeui`, so these references need to use that name. This covers exiting the app, the home-page check, finding the current Weex page, the IM conversation check, push messages and page messaging. Until then, those call sites do not line up with the framework.

In this module, `exitApp` finishes the first activity in `eeui_2.getActivityList()`. `isHomePage` reports true when that list has exactly one entry. `getCurrentWeexPage` looks at the last entry, and `isContainIM` walks the list looking for a `ConversationActivity`. All of these go through the `eeui_2` import from `app.eeui.framework.ui`. The framework calls this class `eeui`, so the fix is to change the import and each call site to `eeui` and leave the logic alone. Keeping `eeui_2` as an alias or wrapper would only hide the mismatch. The ordering stays as it is: first is the root and last is the top page.

The same stale name shows up elsewhere. The two intent services call `eeui_2().postMessage` and `getActivityList().last`. `WeexRouterActivity` checks whether the list has at most one entry, and the version-update module uses `getApplication` and a fully qualified `extend.module` reference. The JS bridge, the message-cache updater and the consult chat screen also use it. All of these need the same rename, in both packages, or the build stays split. Other callers probably need the same fix, so I will search the whole project for `eeui_2`. To test, build the project. Then check that `isHomePage` is true with only one page, that `getCurrentWeexPage` names the top page, and that a posted message reaches the page.